Several listeners and activities declare local variables that read placeholder companion constants such as NO_OP, DEFAULT_VALUE, REQUEST_CODE and DEFAULT_INDEX, or AppPrefs.prefs, and then never use them. This is dead code and noise. It should be cleaned out so readers aren't misled and behaviour stays the same.

In CheckedChangeHandler, case 0 assigns BrowserActivity.NO_OP to a local i. Case 1 assigns IncognitoFragment.REQUEST_CODE to i2 and AppPrefs.prefs to prefs3. None of these locals is read afterwards. The same pattern shows up in UrlEditorActionListener, DialogActionListener, DialogDismissListener, ActionClickListener and AppManager.onCreate. The constants are all 0 and exist only so these reads compile, so they carry no meaning. I drop the locals and the unused SharedPreferences import, then delete the companion objects in BrowserActivity, IncognitoFragment and SettingsActivity, including the nested SettingsFragment one. Keeping the constants and only deleting the reads would leave misleading API behind. Reading the static AppPrefs.prefs has no side effect, so removing that read changes nothing.

Before deleting each constant I still need to search the project for remaining references, such as AboutActivity.DEFAULT_VALUE, m_2.T0 and AppSettingsActivity.SettingsFragment.DEFAULT_INDEX, which live in other classes. The null checks and the switch flow stay untouched. No new test is needed beyond a clean build. The existing toggle and dialog behaviour should stay exactly the same.